On the bot error status screen, when the list of robot errors gets shorter between refreshes and the error being viewed was near the end, the screen keeps showing that old error's robot, pod, position, code and description, even though it is no longer in the list. Only the next refresh corrects it. The screen should instead show the first current error straight away, so operators never act on an error that has already gone.

When the list is not empty, the refresh code fills in the detail fields only if robotStatusIndex is still below robotStatusList.size(). Otherwise it sets the index back to 0 and does nothing else. The update time and total count are refreshed and the sound still plays, but the bot id, pod id, x and y position, error code and description fields keep whatever they held before. So after the list shrinks, the total says one thing and the details describe an error that is no longer in it. The reset only takes effect on the following refresh.

The fix is to reset first and then always render. If the index is at or past the end, I set it to 0. After that the single block that reads robotStatusList.get(robotStatusIndex) and fills the six fields runs every time the list is non-empty. This also removes the duplicated branch structure. Clamping to the last entry would be another option. But the existing code already chooses 0 as the fallback, and wrapping to the first error matches that, so I am keeping that behaviour and adding a short comment explaining it. The sound call stays after the block, as before. The empty-list branch is untouched. A negative index is not guarded here, and I am assuming it never goes below 0, though the code that advances the index still needs a look.

A test should load several errors, move the index to a later one, then refresh with a shorter list. It should assert that the detail fields immediately show the first entry's robot id and error code, and that the total shows the new count.